Fragments in the recharge and error flows still use the older navigation and dialog APIs. The shared base and dialog classes are being modernised, so this screen must follow: same close and top-up destinations, same back behaviour, and the info dialog still reporting its dismissal.

This fragment navigates with navigate(...) in two places. The back button runs the close action action_close_very_wrong, and the fallback branch shows the loader and goes to to_top_up_nav. The confirm button builds the dialog through PaymentInfoDialog.factory.create() and registers itself with setListener(this), because onDismiss has to run when the dialog closes. PaymentInfoDialog now extends BottomSheetDialogFragment instead of PaymentDetailFragment and exposes listener as a plain property. The sibling fragments already move to navigateTo and the property-style backCallback. So I switch both navigation calls to navigateTo, assign dialog.listener = this directly, and create the dialog with PaymentInfoDialog.newInstance(). Whether newInstance exists on the dialog still needs a look.

Behaviour must not change. The destination IDs, the dialog tag "very_wrong_info_dialog", the use of childFragmentManager and the loader that stays visible all remain. A test should check that back and confirm reach the same actions, and that closing the dialog still calls onDismiss on this fragment.